The new live source dialog, and probably other screens, need to tell a phone apart from a TV or tablet and switch parts of the layout on or off. Today there is no shared way to do this, and views missing from a layout can crash the toggling code.

The helper class already has a method that works out the screen diagonal in inches from the display metrics, using heightPixels over ydpi for the height. A physical diagonal is a weak test for "phone versus TV or tablet", because density reporting varies between devices. The smallest screen width in dp is the measure Android itself uses for the sw600dp resource split. So I am adding a check that the configuration's smallestScreenWidthDp is below 600, rather than putting a threshold on the diagonal. This check also does not change when the device rotates, which suits a dialog that may be re-laid out.

Next to it I want two small helpers that set a view to GONE or VISIBLE and do nothing when the view is null. This is for layouts where a view is probably absent in one variant. GONE rather than INVISIBLE is deliberate, so that hidden parts release their space. The dialog code that calls these still needs wiring. Tests should pin down three things: 599 counts as small and 600 does not, a null view passes through quietly, and the two helpers set exactly GONE and VISIBLE.